On a room's ward-rounds screen, saving a new rounds record from the add button does not bring the user back to an up-to-date list. The new record should show up as soon as the form closes, without leaving and reopening the room. This screen and the property-repair screen should also use the same working tab pager adapter as the rest of the app, so their tabs and titles behave the same everywhere. The flow needs to be testable end to end.

Today, when the current tab is anything other than index 1, `RoundsWardRoundsListActivity` launches `PropertyFillRecordActivity` with a plain `start`. Nothing comes back when the form finishes, so the screen never learns that a record was saved and the list keeps its stale contents. Index 1 opens a repair request instead, and only once `roomInfo` has loaded. I leave that branch as it is. I will launch the record form for a result. Whatever handles that result on this screen, or in the fragment behind the tab, probably has to reload the list, and I still need to check how that refresh is wired.

The pager is built with `app.ui.home.adapter.FragmentPagerAdapter`, which shares its name with the androidx class. `FragmentListAdapter` is being moved onto androidx `FragmentPagerAdapter`, with the proper `getItem`, `getCount` and `getPageTitle` overrides, and `PropertyRepairActivity` is switching to it as well. I will move this screen over too, using the same titles-plus-fragments constructor, so only one pager adapter remains in use. That adapter returns the default title when the titles list is shorter than the fragments list, so a missing title does not throw. A Robolectric test should open the rounds list for a room with `COMMUNITY_ID` and `RENT_PRH_ROOM_ID`, let the backend settle, and check the tab contents. It should also cover the add path: the record form is launched for a result on non-repair tabs, and the list shows the new entry afterwards.